The data series class still uses throwaway local and parameter names such as val1, val2, move1, move2 and flag. The combined high and low getters, the two directional-movement calculations, both setComplete overloads and setRecordingChanges are harder to read and review than they should be. With move1/move2, for example, it is easy to mix up which value is the upward move. The same names should say what each value means: the trade versus quote value, the up versus down move, or what the boolean sets. Behaviour, return values and public signatures must stay exactly as they are.

Right now the high getter reads the bar's trade high and quote high into val1 and val2 and returns the larger. When they are equal it returns val1. The low getter reads the trade low and quote low the same way. It returns the quote low when the trade low is 0, which a comment says means missing, or when the trade low is the greater of the two. Otherwise it returns the trade low. The two directional-movement methods each compute move1 as the current high minus the prior high and move2 as the prior low minus the current low. One returns move1 when it beats move2 and is positive; the other does the same for move2. Both return 0f otherwise.

Nothing here is broken. The trouble is that the names hide the meaning. A reader of the movement code has to work out again that move1 is the upward move. The low getter's missing-value rule reads more easily when the operands are called trade and quote lows. The boolean setters just say flag. For setComplete that is misleading, because the value lands in a field called dirty, and that field now holds the completeness state that isComplete reads.

I want to rename locals and parameters only. So tradeHigh/quoteHigh, tradeLow/quoteLow, upMove/downMove, complete for both setComplete overloads, and recording for setRecordingChanges. I will not merge the duplicated upMove/downMove computation into a helper, even though the two movement methods invite it. I also will not rename the dirty field. Either of those would go beyond a readability pass and widen the review. Parameter names are not part of the Java method signature, so the @Override methods and the public setRecordingChanges keep the same contract. Callers need no edits.

The edge cases all come from keeping every comparison exactly as written. In the high getter the strict less-than means a tie still returns the trade value. In the low getter the zero check still comes before the comparison. In the movement methods the strict greater-than on both sides means equal moves give 0f for both up and down. The null return when either bar is missing, and the early returns of 0 for an out-of-range index or null bars, are left alone. In the keyed setComplete only the parameter feeding e.flags[idx] changes. The index guard and the array-growing logic stay as they are.

The same naming pass belongs in the chart overlay class as well. There setHovered and setLocked take flag, and I will rename those to hovered and locked. Their bodies use the parameter in conditions about axis visibility and focus, so each use has to be swapped consistently. It is probably worth a quick check that no javadoc in either file still refers to a parameter called flag.

Because behaviour must not move, the useful tests pin the boundary cases rather than the names. For the high getter, equal trade and quote highs should return that value. For the low getter, a zero trade low should return the quote low even when the quote low is larger, and equal lows should return the trade low. For the movement methods: an up-only bar gives a positive value from the up method and 0f from the down method; equal up and down moves give 0f from both; a missing prior bar gives null. A setComplete followed by isComplete round trip for both overloads would confirm the renamed parameter still reaches storage.